Several store test classes each carry their own private copy of the same two helpers: one that points the app at a closed port so no server answers, and one that turns a list of apps into their ids. Some tests repeat the closed-port block inline. This duplication should go, with every test using one shared version so the helpers cannot drift apart.

OnlineProtocolTest declares a private static serverOff, which opens a ServerSocket on port 0, records its local port in http.proxyPort and then closes it. It also declares a private static ids(List<AppInfo>). The same two methods appear in RankingProtocolTest and CategoryProtocolTest. HotProtocolTest and InfoDaoTest have their own ids. HotFragmentTest, OnlineFragmentTest and HandpickFragmentTest repeat the socket block inline. All of these extend StoreTestSupport, so the natural home is public static methods on that base class. A separate utility class would need extra imports and gain nothing.

With the helpers on the base class, the copies in the Online, Ranking and Category protocol tests go away, along with their imports of AppInfo, ServerSocket and ArrayList. List stays, because the test still uses it. The inline socket blocks become calls to serverOff. I also move an ids(ListView) overload into the base, since CategoryDetailActivityTest needs to read ids from a list wrapped in a HeaderViewListAdapter. It overloads cleanly with the List version. No assertions change, so the existing tests should keep passing as they are.